The delayed-retry field in the live/VOD player activity is still named as if it only handled seeking. In fact it holds the whole retry-reload job. The misleading name makes the retry and teardown paths harder to read and maintain. It should be renamed to describe what it does, with no change in behaviour.

Right now `seekRunnable` is the Runnable that `retryPlayback()` builds and posts on `videoView` with a 300 delay. Its body does the full reload: for VOD it reads the position before `setVideoPath` resets the player. Seeking is only one part of that job, so the field name points readers at the wrong thing. The same field is removed in the teardown path just before `stopPlayback()`, so a pending retry cannot call `setVideoPath` on a stopped view. It is also removed at the start of `retryPlayback()`, so repeated taps collapse into a single reload. Both comments already talk about "retry", which makes `retryRunnable` the natural name and keeps the comments consistent with the code.

This is a pure rename. I need to update the declaration, both `removeCallbacks` calls, the assignment and the `postDelayed` call together, and I should check that nothing else in the file refers to the old name. The private field has no outside users. Behaviour does not change, so there is nothing new to test. The existing expectations still hold: cancelling before stop, and one reload per burst of taps. A companion edit does a similar clarity rename of a parameter elsewhere.